The share posters screen and several other activities set the status bar colour, and some also log, through calls with unclear names such as com.jaeger.library.a_2.a. Readers cannot tell what these calls do. Each call should be a readable library API call, and the status bar should look the same as it does now.

In initViews, SharePostersActivity calls com.jaeger.library.a_2.a(this, color, 0) with the cambridge_40578B colour. The trailing comment marks the 0 as transparency, so I read this as "set the status bar colour with alpha 0." Nothing else in this file uses the unclear names, but other activities do. TaskCenterActivity and JoinPromotionPlanActivity also call a_2.a for the status bar and com.socks.a.a_2.b for logging. RevenueRankingActivity has the same calls and also uses com.a.a.f to build JSON. Further files probably need the same check.

Here I swap the call for StatusBarUtil.setColor(this, colour, 0) and keep the colour and alpha exactly as they are. I import StatusBarUtil rather than writing the fully qualified name, which matches how the sibling activities will read. In the other files, logging becomes KLog.d and JSON building becomes Gson().toJson. There is no behaviour change to defend. A check should confirm that the screen opens with the same status bar colour and no added translucency, and that the project builds against the named library classes.